On the crop picker screen of the flow, the search box lives in the action bar. After searching, clearing the search and tapping a crop such as Potato, the next screen ("Record a field visit") still shows the search row instead of its own title, "Field visit". Matched letters in results should also stay readable against their highlight colour.

Today `refreshFlow` in FlowActivity only calls `actionBarHelper.destroyActionMenu()`. The search field is probably put into the bar as an action item rather than as a menu entry, so it survives into the next screen and hides that screen's title. The remedy I see is to also call `clearActionItems()` in `refreshFlow`, so every screen change starts with an empty bar and each screen adds back only what it needs. The narrower alternative, removing the search view only when leaving the crop list, would leave any other screen's bar items to leak the same way.

The highlight check belongs in the same test. After typing "Pot", I idle the main looper, find the "Potato" row and read the `BackgroundColorSpan` over its first three characters. There must be exactly one, and its contrast with `getCurrentTextColor()` must be at least 3. For the title, I clear the search, tap Potato, wait for "Record a field visit" and idle for a second. Then the bar must hold no edit fields, and `drawnTexts(bar)` must be exactly "Field visit". I am making `drawnTexts` public, probably so other tests can read what the bar draws.